When the default card reader can't be reached during a request that comes from the page's JavaScript bridge, the user is offered the enabled readers. Today, picking one retries the request as if it had come by URL, so the page's callback never gets the result. The retry should go through the bridge again, so the chosen reader's response reaches the page callback.

When the default reader can't be reached, the picker handler sets mDeviceSetting from mEnabledDeviceSettings and then always calls processRequest(). That path works from mRequestedURL, which holds the last navigated URL. A request that came in through the bridge goes through executeOperation(operation, queryParams, ...), not through the URL. So retrying via processRequest() loses the bridge operation and its parameters, and the result never comes back as the page's onDeviceResponse call.

I'll keep the last bridge operation and its query params in fields, set them when executeOperation runs, and clear the operation when a URL request is intercepted. The picker then re-runs executeOperation when a bridge request is pending and falls back to processRequest() otherwise. Clearing the field on the URL path matters, because without it a stale bridge request could be replayed after a later URL request.

The test sends a bridge command to an unreachable BLE default and picks "USB Reader". It should assert the exact onDeviceResponse string with commandResult 0102 and passInData 7. Then it checks that a URL-based swipe still shows the original "Cannot connect" dialog.